When a user sets a reminder on a meeting in My Agenda and then adds it to the device calendar, the calendar event should carry the meeting's place. The agenda row already shows the room, so the calendar entry should match it, for example a "Review" meeting in "Room m5". The event should have the meeting's title as its title and the meeting's room as its location. That way someone looking only at their phone calendar knows where to go. A test should cover this whole path, from the agenda row through the reminder dialogs to the stored event.

Today `ObjectDetails.getLocation` reads a "venue" column from the underlying object and returns null when there is none. For a meeting that column is probably not where the place lives. A meeting's row holds its room as plain text in a "location" column, so the calendar event gets no place, or the wrong one. There is a second part to it. When `CalendarUtils` rebuilds the details of a kept entry, it wraps a bare anonymous `DataObject(type, serial)` whatever the type is. So even a kind-specific branch in `ObjectDetails` would probably never see a meeting as a meeting.

I fix both ends. In `getLocation`, when `getKind()` is 1, meaning a meeting, I return `readColumn("location")` directly and leave the venue lookup as it is for every other kind. In the `details()` helper of `CalendarUtils`, a "meeting" type now builds a `MeetingRecord(serial)` instead of the generic object, so the kind and the columns come from the real meeting record. I prefer this to teaching the venue path about meetings. A meeting has no venue record to follow, and keeping the meeting case separate avoids changing how other items get their place. I still need to check that `MeetingRecord` reports kind 1 and exposes the "location" column the same way the agenda reads it.

For the test, the existing `agenda()` helper always stores two meetings. I give it a count parameter that defaults to 2, so the current callers keep their behaviour and the new test can ask for three. The backend then serves a meeting with serial 7, id "m5", titled "Review". The device calendar is a small content provider registered under `CalendarContract.AUTHORITY`. It answers any query with one primary calendar and records every insert into "/events". I clear its list first so that earlier tests cannot leak entries, and I grant both calendar permissions through the harness.

The flow drives the real UI. I tap the row's reminder control, find the `ReminderFragment` tagged "dialog", and pick "15 minutes before", then confirm with the neutral button. I repeat this with "Add this session to calendar" and the positive button. The calendar write probably happens off the main thread, so I idle in small steps up to 100 times until an event shows up, rather than asserting straight away.

The test should pin down that exactly one event is written, with title "Review" and eventLocation "Room m5". It should also compare the full list, so that a duplicate insert or a stray event for another kept item fails the test, and a null location is caught too. Event insert URIs get increasing ids so that `entryId` bookkeeping, if it depends on them, stays distinct.